Job 30's coverage only checks the contact-side path: open a contact's drip campaigns from its detail screen and stop a running one. There is no test for how a campaign gets started in the first place, which is from a drip asset in the Contacts screen's Tools tab. A user picks a drip such as "Welcome series", schedules it, adds a contact from the contact picker and starts it. That flow needs a test that proves the server ends up recording the chosen contact as a recipient of that drip.

The existing test in DripCampaignTest goes in from ContactDetailActivity, opens the contact's campaigns, confirms the stop dialog and waits until the first campaign's "active" flag turns false. That covers stopping but not creating. The other half of Job 30 starts from the Tools tab of ContactsScreen. Tapping a drip asset offers "Schedule drip". That opens AddCampaignActivity, which sends the user to ContactsActivity to pick a person and then brings them back to start the campaign. I want a second test that walks this whole path, and I'll widen the class doc comment so it names both halves.

The test opens contacts and syncs, so "Rita Server" and the "Welcome series" asset exist. Then it taps Tools on R.id.tabs and moves through the screens. When it moves between activities it waits with runUntil on both the current activity type and visible text. Checking only the text could match a screen that is still on its way out, since "Welcome series" shows on the Tools tab and also on AddCampaignActivity. The add-person control is R.id.drip_add_person, which I click directly.

After picking Rita, the return to AddCampaignActivity should show her email, "rita@example.com". That proves the picker result came back, not just the display name. To start the campaign I call performIdentifierAction on the main_toolbar menu with R.id.action_start. A toolbar action has no label I could find with a text tap, which is why I need the Toolbar and R.id.action_start. The assertion looks at the fake server's store for user "demo". It expects a drip_recipients entry pairing contact_id "4001" with drip_id "31", which ties the right contact to the right drip. The null-safe calls let runUntil keep polling until the array appears.